On the order detail screen for the release proof, a photo taken with the camera can be lost. If the system recreates the screen while the camera is open, which happens easily on low-memory devices, the camera answers a fresh screen. That screen no longer knows where the shot was written and has not loaded the order yet. The photo then never shows up, or the screen fails outright. A shot taken at that moment should still appear in the proof pictures once the order loads, and it should be uploaded on submit. The other order and picture screens need the same behaviour.

The screen remembers the camera output file in cameraImagePath. The field is set just before the camera starts and cleared once the result is handled, and nothing carries it across a recreation. The attachment list, attachTypeList, starts empty. Its comment says it holds exactly one bean only after showOrderDetail runs, and that every listener and result handler reads index 0. When the system recreates the activity while the camera is open, two things go wrong. The new instance has an empty cameraImagePath, and the camera result arrives before the detail request returns, so the handler reads index 0 of an empty list.

I want both pieces to survive. The path is a single string, so I save it in onSaveInstanceState and read it back from savedInstanceState in the setup method next to the toolbar. For the list, one option is to queue the result until the detail arrives. Another is to guard every get(0). Both spread new checks through each listener. The simpler route is to start the list with one empty AttachSsTypeListBean, so index 0 always exists and the existing handlers work unchanged. When showOrderDetail builds the real bean, I take the paths collected on the placeholder and append them after the server's proof pictures. A photo handed back early is therefore kept and shown. I update the field comment to match.

Some edge cases. This relies on a fresh AttachSsTypeListBean returning a non-null, mutable list from getAttachList, and on the list set from getDyProve being appendable. I need to check both in the bean. If showOrderDetail can run a second time on the same instance, the carried-over list would already hold the server pictures. That path needs a look so nothing is duplicated.

The same fault exists in OrderDetail_m1, with attachBeans and pendingPhotoPath, and in ImageDetailActivity, which also keeps a camera path. They get the same save-and-restore treatment, and OrderDetail_m1 also gets the placeholder. A test should open a detail, start the camera, recreate the activity in the middle of the capture, and let the result reach the new instance. It should then wait for the detail and the picture, submit, and assert that exactly that shot is stored for the order.